The upselling item adapter still decides which fragment to parse through a local type-matching helper. That helper is fed two context sets named `types` and `possibleTypes`, and it gets its type conditions from a string-list helper. Other fragment adapters are moving to Apollo's own boolean-expression evaluation driven by the context's false variables and deferred fragment identifiers. This adapter should follow the same path, so that the link and action fragments are chosen the same way Apollo chooses them everywhere else.

Today `UpsellingItemAdapter.fromJson` reads `__typename` and then checks it twice. Each check is a `BitMixer.matchesType` call that takes two sets pulled from the `CustomScalarAdapters` context, a null, the typename, and a `ComposeHelpers7.stringsOf(...)` condition. One check is for "BookingFlowUpsellingItemWithLink" and one is for "BookingFlowUpsellingItemWithAction". On a match it rewinds the reader and hands off to the fragment adapter; otherwise it leaves the fragment null. The two context fields, `types` and `possibleTypes`, are unclear and do not line up with the fields the sibling adapters now read.

I'll use Apollo's `BooleanExpressions.possibleTypes(...)` for each type condition and evaluate it with `BooleanExpressions.evaluate`. The arguments go in this order: the expression, `adapterContext.falseVariables`, the typename, `adapterContext.deferredFragmentIdentifiers`, then null. The other adapters being migrated use exactly this order. I'll keep the local variable names `types` and `possibleTypes` so the rest of the method is untouched, even though they now hold false variables and deferred fragment identifiers. Renaming them would be clearer, but the sibling `LoyaltyEligibleItemUnionAdapter` keeps its names too. Writing a new local matcher would just repeat what Apollo already provides. The surrounding logic stays the same: the `TYPENAME_FIELDS` loop, the null-typename guard, and the rewinds.

I need to add the `BooleanExpressions` import here. I should also check whether the `BitMixer` and `ComposeHelpers7` helpers are still used anywhere. A test should feed JSON with each of the two typenames, and confirm that only the matching fragment gets parsed and the other stays null. A third, unrelated typename should leave both fragments null.